The payment manager opens the cashier page through ARouter calls with unclear single-letter names (`a.a().a(...).j()`). Nobody can easily tell what each call does or what type each extra is sent as. It should use ARouter's documented launcher API, with behaviour and extra keys unchanged.

Right now `openCashierPage` shows the loading dialog, then opens "/payment/PaymentCashierActivity" with the extras "msg", "tag", "price" and "param", and dismisses the dialog. It does this through the `com.alibaba.android.arouter.a.a` import and overloaded single-letter methods, so the extra types are picked silently by overload resolution. I am switching to `ARouter.getInstance().build(...)`, with a typed `with...` call per extra, ending in `navigation()`. The same conversion is happening in the washcar view model and the hotel order list, so call sites across the project stay consistent.

The typed calls are the risk. I plan `withStringArrayList` for `msg`, `withInt` for `payType`, `withString` for `price` and `withSerializable` for `params`. I still need to check the field declarations so each call matches the real type. I also need to check that `PaymentCashierActivity` reads each key with the same type, or the extras come back null or default. The loading show and dismiss around the navigation stay as they are. A test should pin down that the cashier page opens with all four keys present and correctly typed.